The Android invite plate has no visibility rule of its own. Invitations go out through a Google account, so the plate should appear only when the base plate rules pass, the current build allows it, and at least one Google account is on the device. Otherwise users are offered an invite they cannot send.

Each plate has its own `PlateShownChecker` subclass that narrows `super.isPlateShown`. The Facebook checker, for example, also needs the plate not to be done, a Facebook account, and a mailru or mycom build. Nothing like that exists for the Android invite. I'll add a checker that requires the base check, `isVisibleForBuild()`, and a non-empty result from `getGoogleAccountNames` on the application context. I put `super.isPlateShown` first, so the account lookup only runs when the base rules already allow the plate. That is the reverse of how the permission checker orders its own test before the base one. Zero Google accounts hides the plate; one or more shows it.

Other code in this class also has to follow APIs that are changing around it. The permission check moves from `PermissionHelper.RequestChecker` to `unnamed.PermissionChecker`, whose `shouldRequestPermission` now takes the activity. The package resolve now passes an explicit flags argument of 0 to `resolveActivity`. The account helpers go by `getAllAccountNames` and `getGoogleAccountNames`, matching callers in `PlatePendingAction`, so every use of them in this class still needs a check.

A test should pin down three cases. The plate stays hidden with no Google account even when the base check and the build allow it. It stays hidden when the build disallows it. It shows when all three conditions hold.